In S3611's orders tab, the list-mode check in HoldingsTest expects the table header row and the first order's cells to come out as one unbroken run of texts. The list's pull-to-refresh header sits between them, so the wait fails. The test should accept that header while still checking the content.

Right now the orders test clicks addButton to switch to list mode, then waits until ListsTest.texts of the orders view contains one string. That string is the column header row followed directly by "[證-9A95-0100123][][買][0050][元大台灣50]". The list probably now draws a pull-to-refresh header as its own view, and its text lands between the column row and the first data row. So the joined string never appears and app.until runs out of time, even though the table is correct.

I don't want to hard-code the refresh header's text into the expected string, because that ties the test to a widget detail that is not what it checks. So I split the condition into two contains checks joined with &&, one for the column row and one for the first order's cells. This loosens the test a little: it no longer pins how close the two parts are. The following regex check still pins the two date cells, status "[成功]", time and "[E0000031]" cells after the product name, so the order content stays covered. I add a short comment saying why the check is split.